Text sizes set through the layout attributes of the custom rectangle card view come out far too large. If the main, info or icon text size is given as 14sp, the card shows it at the density-multiplied value, so it is 42sp on a density-3 screen. As a result, cards look wrong on every high-density device, and the size set in XML cannot be trusted. The three text sizes should render at exactly the dimension declared in the layout, whatever the screen density.

The card reads three dimensions from its typed array: index 33 for the main text, 30 for the info text and 19 for the icon text. Each is read with getDimension and a default of 0, and it is applied only when the value is above 0. Today each value goes to TextView through the textSize property, which is setTextSize(Float), and that setter reads its argument as sp. getDimension has already converted the attribute to pixels, so density is applied twice. The existing comment above the main-text block already describes this: 14sp on a density-3 screen arrives as 42 and is shown as 42sp. The info and icon blocks do exactly the same thing without saying so.

The fix I'd reach for is to keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX and the pixel value, in all three places. Another option is to divide by scaledDensity before using the sp setter. I don't like it, because it depends on the font scale and is imprecise, and the px unit says exactly what the value is. The comment on the main text should change to say why px is used rather than describe the bug. If TypedValue is not already imported in the file, it needs an import. Unset attributes still fall through the greater-than-zero check, so the layout defaults are untouched.

A test should inflate the card with, for example, 14sp for each of the three sizes at a density other than 1. It should then check that each TextView's textSize in pixels equals 14 times the scaled density, not that value times density again.